Removing a download only takes it out of the queue when the caller passes the exact same DownloadVO object. A different object for the same URL leaves the queued entry behind, so it still starts later. Removal should drop every queued entry for that URL, matching how the active task is cancelled.

At present `removeTask` checks `downloadQueue.contains(downloadVo)` and removes by `indexOf`. Both rely on `equals`, and the existing comment says DownloadVO does not override it, so this is identity comparison. The active task, by contrast, is looked up in `activeTasks` by `getDownloadKey`. A caller building a fresh DownloadVO, say from a UI list, cancels the running task but leaves the queued one, and only the first instance would be dropped even if identity matched. I could override `equals`/`hashCode` on DownloadVO. But that changes behaviour anywhere else the class lands in collections and would need a look across the project. Matching by the same key used for `activeTasks` keeps the two paths consistent and stays local.

I'll compute the key once, then walk the queue backwards and remove each entry whose key matches. Going backwards keeps index removal correct with duplicates. I'll use `TextUtils.equals` so a null key doesn't throw. Tests should cover these cases: a distinct instance with the same URL is removed from the queue, several duplicates are all removed, entries with other URLs are untouched, and a null queue is tolerated.